In the service's message-received handler, the incoming Firebase message parameter is named `data`. That makes calls like `data.getData()` read as if the payload map were the whole message. The parameter should name what it really is, and behaviour must stay the same.

Today `onMessageReceived` takes a `RemoteMessage` called `data`. It logs the sender from `getFrom()`. If `getNotification()` is non-null, it uses the notification body as the text. Otherwise it takes the first value of `getData()`; either way it then passes the text to `showNotification`. The problem is only one of reading: `data.getData()` blurs the message and its key/value payload. Anyone working on the data-only branch has to stop and work out which "data" is meant. Renaming the parameter to `remoteMessage` matches its type and the usual Firebase naming. Keeping the name and adding a comment would be the weaker fix, since the name itself is what misleads.

This is a rename only. I keep the null check, the log messages and the data-only branch exactly as they are. The parameter is local to this method, so no callers change. I still need to check the rest of the method body below `showNotification(text)` for any leftover reference to `data`. The compiler will flag one if it exists. No new test is needed. Any existing handling tests should pass untouched, and a clean build is the real check.